The VPN service tests leak background work between tests. After teardown disconnects, the service's connect and watchdog threads can still be running, and they reach into the next test's freshly reset core state. That makes tests flaky. Teardown should leave no service threads alive.

Right now each test's tearDown calls vpnDisconnect on the host and returns at once. Any connectThread or watchdogThread the service started is still free to run. The next setUp then resets the shared static state on CalvezaVpnService (vpnState, coreSetup, pendingEvents) and builds a new AppHost. A straggling thread from the old test can then touch that fresh core. The sandbox is shared, so the cross-talk is real.

I'll put a stop helper in VpnRun next to freshProcess. It captures the service's two thread references before calling disconnect, because disconnect may clear them. After disconnecting, it joins each non-null thread with a 5000 ms bound, so a hung thread can't stall the suite forever. If no service was ever created, there are no threads to wait for. To make stop easy to pair with setup, freshProcess will return the new AppHost. KillSwitchTest and VpnServiceTest then drop their own AppHost construction and their raw disconnect call, and their tearDown methods declare InterruptedException.